The main-screen and sync-screen tests each contain their own copy of the same long-press-and-drag gesture on the first "拖拽排序" handle. Tuning how the drag works means editing both copies and keeping them identical. The reorder tests should share one gesture so they stay consistent.

Right now MainScreenTest and SyncScreenTest each find the first node with content description "拖拽排序". Each one presses at its center, advances event time by 1000 to trigger the long press, and then makes ten 15-pixel downward moves with 50 between them before releasing. The two blocks match exactly. If one gets tuned, say more steps or a longer hold, the other can fall out of step without anyone noticing. Both classes already extend AppTest, which owns the compose rule and helpers like stored(). So I'm moving the gesture into AppTest as one method, dragFirstHandleDown, rather than a standalone utility that would need the rule passed in.

Along with the move, the now-unused imports come out of both test files, namely onAllNodesWithContentDescription and onFirst from both, plus Offset and performTouchInput from SyncScreenTest. AppTest needs these imports added. The assertions stay where they are. The main-screen test still expects steam before github. The sync test still checks the band key order and the success toast. So the tests should behave exactly as before.